The generated message classes carry dead and awkward code. The VISIT branch sets up an unused merge-visitor local, and the serialized-size computation starts with "size = 0 + ..." instead of accumulating like the later fields do. This should be tidied with no change in behaviour, for readability and consistency.

In Order's VISIT case, a MergeFromVisitor local named mergeVisitor is assigned from MergeFromVisitor.INSTANCE and then never read before the method returns this. It does nothing, so I can simply delete it. In the size method, the first field's contribution is written as "size = 0 + computeMessageSize(1, getField())", while the direction contribution below uses "size +=". Because size is probably still 0 when the field check runs, both forms give the same value. Switching to "+=" makes every field accumulate the same way and stays correct if a field is ever added above it. The null check on field and the DIRECTION_UNSPECIFIED skip stay as they are.

The same cleanup belongs in the sibling classes Projection, Filter, Write, UnaryFilter and Precondition. The Write operation visit can become a single visitInt call. Precondition's throwaway booleanValue() call can go. Tests should pin down that the serialized size and the merge results are unchanged, including for messages with a null field or an unspecified direction.